Loading a localisation text file fails when it contains a blank line or a line without the "|" separator: an exception escapes and later entries never load. Such lines should be skipped so the remaining translations load, and the reader should be closed even when reading fails.

When the loader reads the resource, it splits each line on SEPARATOR and puts result[0]→result[1] into text. A blank line, or one with no "|", splits to a single element. result[1] then throws ArrayIndexOutOfBoundsException. The catch only handles IOException, so this escapes, and the rest of the file is never read. reader.close() sits inside the try, so the reader also stays open on that path and whenever an IOException is thrown. The fix is to put the entry only when result.length > 1 and otherwise skip the line quietly. I prefer this to widening the catch, because a broader catch would still stop at the first bad line. The rest stays as is: extra pieces after the second are ignored, and a later duplicate key overwrites the earlier one.

I am moving reader.close() into a finally block. close() can itself throw IOException, so I still need to check that the method's signature lets it propagate; the new test declaring throws IOException suggests it probably does. The test should load a resource containing a blank or separator-less line before a real entry and assert that "Help" maps to "Hilfe". The words_de resource probably needs such a line to actually exercise the skip.